Every screen calls the design-system bottom sheet in its own way. The call sites disagree on the entry point's name and on its parameter names: isVisible, displayBottomSheet or show for visibility, state or content for the sheet's body, and onDismiss or onDismissRequest for dismissal. The super-sub onboarding sheet should follow the one agreed call shape, so that all bottom-sheet usages read the same and build against the shared API.

At the moment the super-sub onboarding component calls ModalBottomSheet, passing isVisible bound to viewState.displayBottomSheet, a BottomSheetContent.Custom block as content, and onDismiss. The wider migration moves every screen to the BottomSheet entry point from the same tactics.bottomsheet package. That entry point takes show, bottomSheetType and onHidden, and where a screen is wrapped it takes the screen body as screenContent or a trailing lambda. This file only needs the import swapped and the three arguments renamed. The behaviour is unchanged: visibility still depends only on displayBottomSheet, and both the close button and the sheet's hide callback still send OnDismiss. I am not adding a deprecated alias on the old function, because the other call sites move across as well and two spellings would keep the drift alive.

One thing needs a look. This file passes a BottomSheetContent.Custom value, while other screens pass BottomSheetState or BottomSheetState2 types. I still need to confirm that bottomSheetType accepts BottomSheetContent. The remembered lambdas stay keyed on onAction. A test should check two things: the sheet shows when displayBottomSheet is true, and both tapping close and hiding the sheet each produce exactly one OnDismiss.